The toString of AllosShortcutComponentDomain formats its visibility through a helper taken from the Coil image library. A plain domain class should not depend on an image-loading library for this. It should print the type and simply show visibility as its numeric code.

Right now toString prints the type, then passes the int visibility to Scale$EnumUnboxingLocalUtility.stringValueOf$1 and prints whatever that returns. That ties a domain class to coil.size, an unrelated library, and its import is there only for this. What the helper returns for a given int is unclear, so the output may not even match our own meaning of visibility. It is simpler to print the int itself with String.valueOf(this.visibility). That drops the only use of the Coil import, so the import can go.

The format around the value stays the same: "AllosShortcutComponentDomain(type=..., visibility=...)". Only the text after "visibility=" changes, and it becomes just the number. Anything that parses or logs this string probably still needs a look. A test should build an instance with a known type and visibility and check that toString gives that exact string with the number printed.